ExpandableTextView lays out its text using the width from its previous measurement rather than the width being measured now. On the first measure, or after a width change, the text wraps at a stale or zero width, and padding larger than the view can yield a negative width. Text should wrap to the current available width.

Right now prepareLayout reads getMeasuredWidth() minus the horizontal padding. onMeasure calls it while measurement is still in progress, before setMeasuredDimension, so getMeasuredWidth() still holds the previous pass's value, or 0 on the first pass. onMeasure does compute the correct width from widthSize, and then throws it away. The result is a layout built at the wrong width, and the check layout.getWidth() != width fires again on the next pass because the rebuilt layout does not match the current width. When the padding exceeds the size, the subtraction goes negative, which the layout builder probably won't accept.

I'll keep the public no-argument prepareLayout for external callers, since after layout the measured width is valid. It will delegate to a private overload that takes the width, and onMeasure will pass its computed width straight in. Both sides clamp with Math.max(0, …). A test should measure with an exact widthMeasureSpec on a fresh view and confirm the layout width equals the spec size minus padding. It should also cover padding wider than the view.